The billing base class in the ads package is hard to read and maintain. Its status and message LiveData fields, the lifecycle it is initialised with, the observer it registers and its parameter null checks all go through short names like s_2, k_2, i_2.a_2 and m_2.f, whose meaning is unclear. It also imports the in-app product types from an older package. It should use the plain lifecycle, LiveData and null-check types, and the current product package, matching the billing interface and the application class. Behaviour must not change.

Today BillingViewModel keeps two s_2 fields, statusLiveData and messageLiveData, and returns them from getStatusLiveData and getMessageLiveData. Its init takes an androidx.lifecycle.i_2, checks the lifecycle, purchaseStatusManager and inAppPurchases parameters through m_2.f, and registers a k_2 lambda through lifecycle.a. That lambda checks owner and event, calls onCreate on i_2.a_2.ON_CREATE and destroy on ON_DESTROY, and ignores every other event. The logic is fine. The trouble is that nobody can read the types without already knowing what each short name means.

I want to rename only, at the type level. s_2 becomes MutableLiveData, i_2 becomes Lifecycle, i_2.a_2 becomes Lifecycle.Event, k_2 becomes LifecycleEventObserver, the registration call becomes addObserver, and m_2.f becomes Intrinsics.checkNotNullParameter. The parameter-name strings passed to the checks stay exactly as they are, including "<unused var>" for the owner. The product imports switch to billing.product.InAppProduct and InAppProductRegistry. I'm not restructuring the lambda or the ON_CREATE/ON_DESTROY dispatch, so the behaviour can't drift while the names change.

This class can't change alone. Its methods carry @Override, so BillingController has to declare the same MutableLiveData return types and the same init(Lifecycle, AdsController, List) signature at the same time, and its own base type and callback type get the same treatment. The application class that calls init has to pass a real Lifecycle, probably from its getLifecycle(), instead of the short accessor it uses now. PlayBillingStore extends this class, so it has to compile against the new types too. I still need to check whether anything else outside these reaches statusLiveData or messageLiveData through the old type names. I also need to confirm that the billing.product package really holds the product types that inapp held.

Tests should lock in that nothing observable changed. An ON_CREATE event sent through a test lifecycle should call onCreate once, ON_DESTROY should call destroy, and other events such as ON_START should call neither. Passing null for any init argument should still throw with the same parameter name. Both getters should return the same instance on every call.